The generated binding classes for the password, confirm-email, PIN setup and operation-input screens are written against local helper types: ChangeListener, TextBindingAdapters, BindingComponent, and in some classes MutableLiveData3 and CombinedFlow. They do not use the standard AndroidX data binding and lifecycle APIs. As a result they do not line up with the library's expected types, such as the component passed into constructors and the listener handed to text watchers. The binding classes should be moved onto the AndroidX data binding and lifecycle types. Two-way text and checkbox binding must behave exactly as before.

In the password binding, passwordChangedListener is a ChangeListener. Its onChange reads the field text through TextBindingAdapters.getTextString(mboundView2) and writes it into viewModel.password, and it drops the edit when the view model or password is null. The two constructors take a BindingComponent and hand it to ViewDataBinding.mapBindings and to super. In executeBindings, the text is pushed with TextBindingAdapters.setText when the 0x19 flags are dirty. The watcher is attached with TextBindingAdapters.setTextWatcher only when 0x10 is set. These helpers duplicate what the AndroidX data binding library already provides, so the class does not speak the library's own types at its edges.

My approach is a name-for-name swap, not a rewrite. InverseBindingListener replaces ChangeListener and has the same single onChange method. TextViewBindingAdapter's getTextString, setText and setTextWatcher replace the TextBindingAdapters calls, with the same arguments, including the three nulls before the listener. DataBindingComponent replaces BindingComponent in both constructors. I could keep the local types and adapt them with thin wrappers. That would leave two parallel APIs, though, and the sibling bindings are moving the same way. The dirty-flag masks, the observable count of 3, the bindings array size of 4 and the null-dropping logic all stay as they are. That way only the types change and nothing about when things fire.

Other files need the same treatment. ConfirmEmailInputBinding and OperationTextInputBinding also swap MutableLiveData3 for androidx MutableLiveData. ConfirmEmailInputBinding also swaps CombinedFlow for MediatorLiveData in onFieldChange. PinCodeSetupBinding has three listeners to convert, including the switch listener, and the switch path needs the CompoundButtonBindingAdapter import. The view models' field types probably need to match these declarations too, and that needs a look. Once nothing references the old helper types, they can probably go, but I should check for remaining references first.

Tests should cover both directions for each binding. A first full bind should write the view model's password into the field before the watcher is attached, so no echo back occurs. Typing should update viewModel.password. Typing with a null view model, or with a null password value, should be a no-op and not throw. Replacing the view model should not need the listeners reattached, because they read mViewModel when they fire.